Compositing the overlay windows fails because the root view's layout parameters are cast to window layout parameters before the root is skipped. If the root's parameters are of another kind, the cast throws even though the root is never drawn in that pass. The root should be skipped without being touched. Separately, the Set-Cookie handling loop is hard to read and should be tidied without changing which cookies are stored or removed.

In the drawing pass I take `windows()`, reverse the list and walk it. The first thing each iteration does is cast `w.getLayoutParams()` to `WindowManager.LayoutParams`, and only after that does it check `w == root` and continue. The `lp` value is only needed for the dim flag check and the drawing that follows, and none of that runs for the root. Probably the root's parameters are not always window layout params, and then the cast throws a ClassCastException for a view we are about to skip anyway. The fix is to do the skip first and cast afterwards. Views other than the root behave exactly as before. If a non-root view ever has the wrong params type it will still throw, but that is outside this change. A test should render with a root whose layout params are a plain non-window type and check that no exception occurs and the other windows still draw.

In the response handler, the header loop uses a ternary that picks `h.getValue()` or `Collections.emptyList()`. That works, but it reads badly. I am replacing it with an early `continue` for headers whose name is not `Set-Cookie`, compared case-insensitively, and then iterating the values directly. The pair parsing, the empty-value branch and `cookies.put` stay the same, so behaviour should not change. I am adding braces so the outer loop body is clearly bounded.